The shared-idea export test in IdeaViewActivityTest compares the zip's entry names as a sorted list. That ties the test to list ordering rather than to what the archive holds. The check should confirm that the archive has exactly the audio file and the idea's JSON, in whatever order they appear.

Right now the entries helper walks the zip, collects every entry name into a list, sorts it with Collections.sort and returns it. The share test then compares that list against List.of(audio file name, id + ".json"). This only passes because sorting happens to put the audio name before the JSON name. A different audio file name, or id, could flip that order, and the test would fail even though the archive is fine. Entry order in a zip is not something the test should care about.

I'll drop the sort so the helper just reports entries in archive order. The assertion then compares a HashSet of the expected names with a HashSet of the actual ones. One edge case: duplicate entries would collapse in a set, so a doubled entry would pass the check. That seems acceptable here. Other callers of entries may have relied on the sorted order and still need a look.